In the full-screen RSS article pager, after swiping to another article and leaving, coming back shows the article first opened, not the one last viewed. Page changes should be tracked so the screen returns to the article the user swiped to.

Right now I set the starting page with setCurrentItem before attaching the listener, so the initial page skips onPageSelected. That part is fine. I then attach an OnPageChangeListener directly to myPager. Later, setViewPager on the CirclePageIndicator makes the indicator the pager's own listener, which silently replaces mine. So onPageSelected probably never runs on swipes, and whatever the handler records about the current article is never updated. When the screen comes back it restores the old position.

Moving the setViewPager call above my listener would only flip which one is lost. The indicator forwards page events to a listener set on it, so I attach mine to the indicator, found through R.id.dots. Ordering still matters: the listener has to be attached after setCurrentItem so the starting page is not reported. The comment needs updating to explain the indirection. The test should move the pager to item 2, return to the screen, and assert that getCurrentItem is still 2.